When the calories-out background service is destroyed while a sampling round is waiting out its 3-second pause, the sampling thread does not end with the service. Stopping the service should also end that thread, so no background work keeps running.

I need to cover a service destroyed in the middle of a round. Walking one segment and then destroying the service already works: the wake lock is released and the calories and database rows are counted. The case I am worried about is different. An alarm fires and a round starts on the thread named "runSampling", which sleeps through its 3-second wait. If onDestroy runs in that window, the thread probably just sleeps, then wakes and keeps going against a service that no longer exists. The fix is probably to have onDestroy interrupt or signal that thread, and to have the thread treat the interrupt as a stop and not retry. A flag alone is not enough, because the thread would still finish its sleep first. I still need to check how the waiting code handles InterruptedException.

In the test I want to keep the existing two-segment assertions and then extend it. I fire the alarm, wait until the "runSampling" thread is TIMED_WAITING, and destroy the second controller. Then I poll for up to 100 × 50 ms and assert that no thread with that name is left. That shows the thread really ends, not just that it stops doing work.